The visible-sections stream passed into SettingsPresenterFactory, and into the other presenters, factories, injectors and the app component, is typed with an unclear `g8.g_2`. This makes the wiring hard to read and to work with. The stream should use the standard RxJava Observable type everywhere, consistently.

Today SettingsPresenterFactory.create takes the session manager, market repository, tracker, RxBus and a `g_2<List<Integer>>`, then forwards them in constructor order to a new SettingsPresenter. The name `g_2` is unclear. The same value flows from AppModule's singleton `getSortOrder`, which currently builds it with `g8.g_2.R(sorts)`, through AppComponent's `getPriceSubject`, into MainMenuPresenter subclasses, NewsPresenter subclasses and PushNotifier's members injector. Swapping the type in this factory alone would not compile against a SettingsPresenter constructor that still expects `g_2`. The provider, component, constructors, injectors and every factory therefore have to move to `io.reactivex.Observable` together. The module should emit the list via `Observable.just`. TalraRenPresenterFactory also takes an `a_2` subject, which becomes a BehaviorSubject.

In this file I swap only the import and the parameter type. Argument order and a fresh presenter per call stay as they are. Base classes such as MainMenuPresenter and NewsPresenter, and any remaining `g_2` references, still need a look. A test should check that the provided observable emits the nine IDs once, in the order they were added, and that factories pass it through unchanged.